The design-system component defaults objects use lowerCamelCase for their dimension constants. Examples are ContinueCardDefaults.appearRise, PillDefaults.focusHalo and ChipDefaults.glyphSize. Kotlin style, and the Compose guidelines in particular, expect PascalCase for these object-level dimension constants, so the naming is inconsistent and lint flags it. Every measure constant on these Defaults objects should be PascalCase, for example AppearRise, DotDiameter and HorizontalPadding. All call sites across the components should use the new names. Layout, sizes and behaviour must stay exactly as they are. This is a naming cleanup with no visual change.

ContinueCard reads several measures from ContinueCardDefaults. appearRise is captured as the rise distance for the graphics layer. horizontalPadding and verticalPadding pad the clickable surface. dotDiameter and dotGap size the accent dot and also space it, and dotGap spaces the tag row too. arrowSize sizes the arrow, and arrowHoverTravel is multiplied by arrowProgress for the arrow's translation. The values themselves are fine. Only the identifiers break the PascalCase convention that Compose expects for constants held on a Defaults object.

I am renaming the members where they are declared, not adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the lint noise. The Defaults objects are the only owners of these values, so renaming them outright stays contained. New defaults objects should follow the same rule from the start, such as CardEyebrowDefaults with DotDiameter and DotGap. Because the objects are probably public, I still need to check whether anything outside the module, such as previews or sample code, uses the old names. Any such callers need the same update or they will fail to compile.

The same sweep covers Pill, where FocusHalo, Height, Hairline, HorizontalPadding, ContentGap, DotDiameter and DotHalo are all used in the halo, body and dot layout. It also covers Chip (Hairline, VerticalPadding, GlyphGap, GlyphSize), CardEyebrow and ComposerTagCard (Height, RuleWidth, IconTileSize, IconSize). Within ContinueCard, the comments still refer to dotDiameter, dotGap and arrowHoverTravel in lowercase. I should update them so they do not point at names that no longer exist. The order of modifiers and the comments about that order stay as they are.

No behaviour changes, so the compiler is the main guard against a missed reference. Tests should still be run. Screenshot or layout tests should show identical padding, dot sizes, arrow offset and spacing, because every value stays the same. Any test that refers to the defaults by name has to use the new spelling.